The birthday editor activity's field names do not match what they hold. The text dialog's font tab is stored as a "frame" button, the text colour tab as a "sticker" button, and the background colour tab as a "font" button. Their grids and adapters are misnamed the same way. The chosen frame, the pattern resource, the tapped photo sticker and one integer setting carry vague or wrong names too. Anyone changing or testing the dialog is easily misled. I want every name to say what it really is, with the editor's behaviour unchanged.

The activity keeps its text-dialog views under names that no longer describe them. `frameButton` is looked up from `pcpe_tab_style`, and its listener fills `frameList` with a `FontAdapter` over `frameItems`, which is `Fonts.names`. So that tab is really the font picker. `stickerButton` fills `stickerList` with a `TextColorAdapter`, so it is the text colour picker. `fontButton` shows `fontList` with a `BackgroundColorAdapter` and also reveals `fontOptions`, the `pcpe_lin_font_panel` next to the alpha seek bar. That makes it the background picker plus an opacity panel. The adapter fields add to the confusion: `frameAdapter` holds a FontAdapter, `fontAdapter` a BackgroundColorAdapter, and `stickerAdapter` a TextColorAdapter.

I will rename the views after what they do. The buttons become fontButton, textColorButton and backgroundButton. The grids become fontGrid, textColorGrid and backgroundGrid. The panel becomes opacityPanel. The adapters become fontAdapter, backgroundAdapter and textColorAdapter, and the font list becomes fontNames. I am keeping the layout ids as they are. Renaming `pcpe_tab_style` and the other ids would mean editing XML for no change in behaviour, and the Java names are what readers actually work with.

The other state fields need the same treatment. `selectedSlot` is read from the "frame" intent extra, passed to `BorderThumbnailLoader.populate`, and set in `onFrameSelected`. The test checks it against `FrameResources94.frameIds[2]`, so it is a frame id and becomes frameId. `updateSlot` then becomes selectFrame. `selectedFrame` starts as `FrameResources94.patternIds[1]`, so it is a pattern resource id and becomes patternResId. `photoSettings` is the TextSticker the user tapped, kept for the result of request 101, so it becomes selectedPhoto. `textSize` is probably used as a stroke width where it is read; I still need to check its users before calling it strokeWidth.

This is a field rename, not an extraction. A setter or accessor layer would add code without clearing up anything. The click listener classes (`ShowFramesClickListener`, `ShowStickersClickListener`, `ShowFontsClickListener`) also have misleading names. For now I will leave the class names alone and fix their bodies and comments. While editing those bodies, I will replace the bare visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`, so the comment explaining the numbers is no longer needed.

Every package-private access has to move together. That covers the three tab listeners, whatever calls `updateSlot`, and whichever helpers read `photoSettings`, `selectedFrame` or `textSize`. Some of those are probably the picture-loading tasks and the seek listeners; I need to search the project for each old name. Because the fields are package-visible, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I will grep for those as well.

The editor test already uses the old names, including `editor.selectedSlot`, `editor.photoSettings`, `stickerButton` and `stickerList`, so it must switch to the new ones. It should keep checking three things. Clicking a frame in the strip sets `frameId` to `frameIds[2]`. The photo edit intent carries `selectedPhoto.getPath()` as "inputpath", and that path updates after the result comes back. Clicking `textColorButton` makes `textColorGrid` visible and lets an item in it be clicked. It would also help to assert that `fontButton` shows only `fontGrid`, and that `backgroundButton` shows both `backgroundGrid` and `opacityPanel`. Those checks tie the new names to the behaviour the tabs really have.